Some of our tests spell out Android view classes by their full package path inline, such as the menu-bar check in BookLibraryActivityTest. That reads noisily and is inconsistent with the rest of the test code. These references should use imported short names, with test behaviour unchanged.

In BookLibraryActivityTest, the menu dialog assertion casts each child of the secondary_menu_container to android.widget.ImageView and looks up the container as android.view.ViewGroup, both fully qualified. Nothing is functionally wrong. It is only a style inconsistency, because the rest of the file uses imported names like TextView and EditText. SettingActivityTest has the same pattern with android.widget.CheckBox on the login checkbox.

I'll add an import for ImageView next to the other android.widget imports and shorten both references. I'm not adding a ViewGroup import, so I need to confirm it is probably already imported elsewhere in the file. Otherwise the short name won't compile. I'll also check that no other ImageView type is imported that could clash. Since no behaviour changes, no new test is needed. The existing assertions must still pass: every menu button has a non-null drawable, and the category row click works as before.